The JavaScript bridge named "Android" is attached to every page the web editor or the in-app web view opens, including outside pages reached by following a link. Those pages can then read user and device identifiers. Only the app's own pages should get the bridge.

Today MyWebCompileActivity and MyWebviewActivity call addJavascriptInterface with their AndroidJs object, named "Android", with no condition. So whatever weburl the activity was started with gets the bridge. A link tapped inside an app page goes through shouldOverrideUrlLoading and opens in a new screen that is also handed the bridge. The fix is to attach the bridge only when weburl is one of the app's own pages. The check belongs with the URL helpers in Httputlis, so both activities share one rule and cannot drift apart. The app's addresses also move to https, and mixed-content mode becomes compatibility mode rather than always-allow. Other tests that compare exact URLs need their expected values updated.

In PublishTest, after the ten-picture toast check, I want the editor's web view to still have an "Android" interface. Then I drive the web view client's shouldOverrideUrlLoading with a page on another host and settle. The screen that opens should carry that URL as its "weburl" extra, and its web view should have no "Android" interface. StartTest gets the same check from the privacy policy page, so both the editor and the plain web view are covered.